StartupPresenterImpl still talks to the event bus through its old surface: it reads the raw bus field to subscribe and calls post to publish the startup tracking event. The bus API has moved on, and other presenters already use the current one. This presenter needs to catch up so it compiles and keeps receiving and sending events as before.

Right now the presenter subscribes in init by taking rxBus.bus, observing on the main thread and attaching a CallbackDispatcher with id 5. It does the same again on reattach when the previous subscription is disposed, so events are not lost or delivered twice. trackStartup publishes a TrackStartupEvent through rxBus.post. The bus is being reshaped around toObservable for reading and send for publishing; DailyGoalPresenterImpl is moving to rxBus.toObservable() and to a non-generic RxBus. So the old bus field and post call are the broken part here.

I'll swap both subscription sites to toObservable() and the publish call to send, and leave the main-thread scheduling, the dispatcher id and the disposed-check logic as they are. The cast to LambdaObserver<*>? probably still holds, but it needs a look once the new observable type is in place. The constructor's RxBus type may also need its generic argument dropped, as in DailyGoalPresenterImpl, and that still needs checking. A test should confirm that a TrackStartupEvent carrying the class's simple name reaches subscribers, and that reattaching after disposal resubscribes exactly once.